The filter view model tracks which filter-apply call is the latest in two separate ways: a counter and a job reference. The outcome should stay the same, so only the newest call updates the filters and clears loading, but with one source of truth that cannot drift.

Each apply call launches in viewModelScope. It bumps applyGeneration, cancels the previous applyJob, and stores its own job in applyJob. After the data source call, it calls updateFilters, and in finally it resets _loading, but only while its captured generation still matches the counter. The stored job already identifies the latest call, since every new launch overwrites applyJob, so the counter duplicates that information. I'll drop the counter and compare applyJob against coroutineContext[Job] by reference.

Semantics stay the same. A superseded job sees a different applyJob, so it neither overwrites filters nor flips loading off while a newer call is still running. The early return when dataSource is null happens before applyJob is assigned, so such calls still touch nothing. applyJob keeps the last job after completion, which is harmless. Reads and writes probably all run on the main dispatcher, so the identity check needs no extra synchronization, though that deserves a look. A test should fire two applies back to back and assert that only the second one's filters land and that loading clears only once the second finishes.